Both the ticket details test and the ticket actions tests walk the app the same way: start, go to my tickets, tap the order's row on a given page, wait for the details screen. That walk is written out twice. I want it written once in the shared test base, so every tickets test reaches the details screen the same way and stays in step when that flow changes.

Right now `detailsOfABookingShowFareRulesAndPayWithTheSavedCard` and `openAction` in the actions test each repeat four steps. They call `start()` and `openMyTickets`, click the row that `waitForRow` finds on a page, then `settle` until `shownScreen` is a `TicketDetailsFragment`. The only difference is the page: 0 for a booked order and 1 for a paid one. `TicketsAppTest` already holds `openMyTickets` and `waitForRow`, so it is the natural home for one helper. The helper takes the order and the page and returns the `MainActivity`, because both callers keep using the activity afterwards.

I'm passing the page explicitly rather than working it out from `OrderStatus`. The mapping from status to page is app behaviour, and I don't want the tests to hide it. After the move, both test files drop their import of `TicketsFragment`, the actions test also drops `TicketDetailsFragment`, and the base class gains the `TicketDetailsFragment` import. The tests' assertions stay the same, so when they still pass, that shows the refactor kept their behaviour.